The fallback style in ValueCallback2's paragraph-filtering branch is built with Y1.O_2 and a long run of positional zeros, nulls and a 65535 mask. That is hard to read and easy to get wrong. It should read as an ordinary empty span style, with unchanged behaviour.

When shouldFilterParagraph holds and the range's style is a Y1.O_2 whose bounds match the previous entry, ValueCallback2 builds a Y1.e_2 from the style cast out of extra. If extra is null, it falls back to Y1.O_2(0L, 0L, null, …, 65535). That all-defaults call with a full default mask is probably just SpanStyle's synthetic default constructor written out by hand. Nobody can tell what each slot means, and changing one slot means counting arguments.

I'll use the public SpanStyle() constructor instead and add the import. The same cleanup is going into the other files that create styles with one or two set fields, such as fontWeight, fontFamily, color or fontSize, so this stays consistent with them. I keep the cast to Y1.O_2? and the rest of the branch as they are, since only the fallback value changes. A test should pin down that a null extra still gives a paragraph whose style equals a default SpanStyle and whose bounds are range.b and range.c.